The legacy TV decoder handoff no longer builds against the load gate: the gate's loading state is now read as a property rather than called as a function, and the handoff still calls it. The handoff should follow the gate's current shape so the player module compiles again. Its behaviour must not change: every check that requires the handoff's load to be both current and still loading must stay the same.

The handoff checks the same pair of conditions in four places. The first is seekPendingTo, which returns false. The second is the entry that starts a handoff, which also returns false. The third is the releaseMedia callback, which calls cancel(). The fourth is prepareWhenCurrent, which also cancels. Each of these requires loads.isCurrent(loadId) and loads.isLoading. The checks call isLoading() as a function. Along with the other API tidy-ups going through the player code, such as the renamed updateCallbacks parameters and onViewCreated becoming a settable property, the gate probably now exposes isLoading as a read-only property. That would make these call sites the compile break.

The fix is to read the property at all four sites and change nothing else. I will not add a function-style wrapper back onto the gate. That would keep two ways to ask the same question, and other callers might drift between them. The short-circuit order stays the same: isCurrent is still evaluated first, and nothing around these checks moves. The existing handoff tests should pin this down. When the load is stale or has finished loading, seekPendingTo and the start path should return false. A release callback that arrives after loading ends should cancel, as should a deferred prepare.